Every API request in the app passes its parameters through a `RequestUrl` helper called `test` before posting. The name suggests debug or throwaway code, yet it runs on every production call: login, real-name verification, goods lists, pay-password recovery, and the add, edit and delete actions in `QiAddActivity`. The helper should get a name that says what it does, and behaviour should stay the same.

Right now each screen builds its request parameters with a `RequestUrl` factory such as `goods_list`, `login` or `find_pay_pwd`. It wraps the result in `RequestUrl.test(...)` and posts that to the endpoint with `OkHttpUtils.doPost`. Some callers pass a built URL string and others pass a `Map<String, String>`, so `test` probably has at least two overloads. From the new name, the wrapper probably attaches an identifier to the request, but I'll confirm that in `RequestUrl` itself. The problem is only the name. Anyone reading a call site can reasonably think this is a leftover test hook that can be removed or bypassed.

I'll rename it to `withIdentifier` and update every caller in the same change. The three calls in `QiAddActivity` and the other activities and fragments are only part of it, because more files call it too. I'm not keeping `test` as a deprecated alias, because that leaves the misleading name available for new code. Endpoints, parameters and callbacks stay the same. Every overload has to be renamed together, or a String or Map caller will stop compiling. A small unit test should confirm that `withIdentifier` gives the same output as the old helper for both a string input and a map input.